Several copies of AppDispatchers exist today, in util, app.dispatchers and the SDK's utils package. The code calls them in two styles: some call io() as a function, others read io as a property. Every caller should use one shared AppDispatchers with a single way to get the IO dispatcher. Without that, behaviour and test setup drift apart between modules.

ReSendMailVerificationInteractor imports AppDispatchers from util and calls appDispatchers.io() inside withContext. That call wraps the work which picks a fallback mail and sends the verification request. Other classes import the same name from app.dispatchers or dk.taltaren.sdk.utils. Some of them already read io as a property, for example FixedPriceInteractor's safeApiCall(appDispatchers.io). The duplication is the real problem. This file only needs to follow it: switch the import to dispatchers.AppDispatchers and use the io property. Nothing else in resendMail changes. The try/catch and the mail fallback order stay as they are.

I'm keeping only io rather than adding an io() shim. A shim would leave the two styles in place, and that is the thing I'm trying to remove. The same switch has to happen in AccessTokenManager, the BookingManagers, InstantJobManager and the user interactors. The db dispatcher goes away as well, so FixedPriceInteractor reads the voucher on io. I still need to check that dependency injection provides the new type. A test should inject a test dispatcher as io and confirm resendMail still returns the expected VerificationResult.